Several parameter and field names in the favourites screen and its helpers do not match what they actually carry, which makes the code easy to misread. The view holder helper's constructor takes the feed style under the name "language". The checkbox callbacks call the checked state "aBoolean". Elsewhere, article ids are called "url", the recycler view field is misspelled, and a boolean getter reads awkwardly. Rename these so each name says what the value really is. Behaviour must stay exactly the same.

In FavouritesViewHolderHelper, the constructor's first parameter is named language, but it is passed straight into init as the first argument. The comment just above that call says the holders read feedStyle from ViewHolderHelper, so the value is the feed style. FavouritesActivity already converts a feedStyle string through Constants.FeedStyle.byBackendName, which supports this reading. Anyone reading the constructor's signature would still think a locale is involved. The fix is to rename the parameter to feedStyle. Both checkbox lambdas also name their second argument aBoolean. OnCheckedChangeListener supplies the checked state there, so isChecked is the clearer name.

These are pure renames of a parameter and of lambda arguments. Callers pass arguments by position, so nothing that calls this constructor changes. The order of arguments into init and into listener.onCheckedChange stays the same. Both lambdas still pass getAdapterPosition() unchanged, including the case where it is -1, as the existing comment notes. The lambda also still fires when setChecked is called from code. I am not reshaping the constructor or merging the two holders' duplicated listener setup, because that would go beyond a naming cleanup.

The same cleanup covers related files. In FavouritesActivity I fix the favouritesRecylerView spelling and its mention in a comment. I rename the setFavouritesRecyclerView parameters to feedStyle, theme, color and areDatesDisabled. I rename StyleBundle.isAreDatesDisabled to areDatesDisabled and update its callers in both searched view holders. Parameters currently named url become articleId in the listener interfaces, and the javadoc wording changes to match. I also rename openActivity's parameters, changeActivityMode's flag, and setSelectedArticlesIds' argument. Any other callers of the renamed getter still need a search. Existing tests should pass without change, since the compiler catches any missed reference and no behaviour differs.